The store endpoint for submitting Xunfu account data accepts the request and then does nothing with it. It returns no result, and it saves nothing. It should refuse a submission that lacks any of the required document images, store complete ones, and report success, so that store account onboarding actually works.

Today addAccountData validates the XunfuAccountVO and calls vo.getImages() without using the result. It builds a list of the required image keys (idCardFront, idCardBack, personWithIdCard, bankCard, license, openAccountLicenses) and then returns null. The list is never checked and nothing is persisted. The fix is to keep the images map, walk that existing list, and throw a ServiceException that names the first missing key. A key counts as missing when its value is blank, and the whole map counts as missing when it is null. Reusing the list already in the method keeps the required set in one place. Bean validation on the VO would be the other route, but the per-key message is clearer from here. Once the check passes, I insert the VO and return ResultData.success().

This needs a XunfuAccountMapper injected next to the other mappers. I should confirm that its insert accepts the VO type directly. If it is typed on a separate entity, the VO needs converting first. A test should pin down that a missing or blank image is rejected with the key's name and writes no row, and that a complete submission is stored and answers success.